When I delete a user-made exercise from the search results screen, the confirmation goes through and the exercise is removed from the database. It still shows in the results list until I search again. The list should drop the deleted exercise right away, so the screen matches what is actually stored.

In SearchResultsActivity, the delete confirmation removes the exercise row by "_id= ?" and then calls adapter.notifyDataSetChanged(). The adapter is probably still backed by the cursor or rows from the earlier query. Notifying it only redraws that stale data, so the deleted exercise stays visible. Instead I will rerun the search with handleIntent(getIntent()). That repeats the original query against the current data and rebuilds the list, the same way the results were built the first time. I prefer this to patching the adapter's contents in place. It keeps one code path for filling the list, and it also handles the case where the last match is removed and the list becomes empty.

The test inserts a user-made exercise named "Jump Rope" through the content provider. It opens SearchResultsActivity with an ACTION_SEARCH intent for "jump" and checks that the list shows exactly [Jump Rope]. It then uses the "Delete" context item and confirms. Finally it checks that no row with that name remains and that the list reads [].